Several generated protocol message classes in the room and game protocol packages, such as RoleGoods$OGACKGetRoleGoods, do not compile. Their static parseFrom helpers chain newBuilder().mergeFrom(...) straight into buildParsed(). The compiler rejects this because the value mergeFrom hands back is not typed as the message's own builder. The import blocks also name nested protobuf types directly, which does not match how the rest of each file refers to them. The goal is for these classes to build again with unchanged parsing behaviour. Malformed or incomplete input must still fail with InvalidProtocolBufferException.

Each parseFrom overload currently does the same thing. It creates a fresh builder with newBuilder(), merges the input (a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), and calls buildParsed() on the result. The comment in RoleGoods$OGACKGetRoleGoods explains why buildParsed is used: it throws InvalidProtocolBufferException when required content is missing, rather than returning a partial message. The import block pulls in Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable as nested types.

The failure is a typing problem, not a runtime one. The mergeFrom overloads being called are probably inherited from a protobuf base builder. Their declared return type is a general builder type that has no buildParsed(), because that method lives only on the concrete Builder class. The message itself, and the concrete builder at runtime, are both correct. mergeFrom returns the same builder instance, so casting it back to RoleGoods$OGACKGetRoleGoods$Builder always succeeds and restores access to buildParsed(). The sibling classes ThranConn$ACKThranConn, OGGameProtocol$OGGameRecordInfo and OGLordProtocol$OGReqSynData have the identical pattern and get the same cast to their own builder.

One alternative is to override every mergeFrom overload in each Builder with a covariant return type. That means touching many more lines in every class, and it risks drifting from the library's merge logic. Another is to call build() instead of buildParsed(). That would change the exception type callers see for incomplete data, which is exactly what the comment warns against. A parenthesised cast at each call site is the narrowest fix and keeps behaviour identical. For imports, I switch to importing Descriptors and GeneratedMessage so nested types can be written in qualified form. The duplicated GeneratedMessage single-type import is legal Java and harmless. Whether every use in the rest of the file is already written as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable still needs a look, or the file will fail to compile for a different reason.

Other overloads need checking too. parseDelimitedFrom and the parseFrom(CodedInputStream, ExtensionRegistryLite) variant follow the untouched hunks and probably have the same chained shape. If so, they need the same cast. The remaining generated message classes in these packages likely share the problem and should get the same treatment.

A test should round-trip each affected message through every parseFrom overload and assert that the parsed value equals the original. It should also feed a truncated or required-field-missing payload and assert that InvalidProtocolBufferException is thrown, not an unchecked exception or a partial message. Beyond that, a clean compile of the protocol packages is the main check.